While the place details screen is loading, it is supposed to hold the screen in whatever orientation the user is already in. In landscape this does not happen reliably, so a rotation can interrupt loading. The lock should keep landscape as landscape and portrait as portrait. The places listing screen has the same problem.

Right now `SearcyInfoPlaceDetailActivity` passes `getConfiguration().orientation` straight into `setRequestedOrientation`. Those two belong to different constant families. The configuration reports `Configuration.ORIENTATION_*`, while the request expects `ActivityInfo.SCREEN_ORIENTATION_*`, and the numbers do not line up. Portrait happens to land on the right value. Landscape probably maps to some other request, so the screen is not actually locked in landscape while the thread loads.

I'll translate the value explicitly. If the orientation equals `Configuration.ORIENTATION_LANDSCAPE`, I request `SCREEN_ORIENTATION_LANDSCAPE`; anything else requests `SCREEN_ORIENTATION_PORTRAIT`. That means undefined or odd values fall back to portrait, which I accept. This needs an import of `Configuration`.

`SearcyInfoPlacesListingsActivity` has the same raw pass-through in its list-loading lock, so it gets the identical fix. For tests, I'll run Robolectric with the "land" qualifier and check that the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE` while loading is still pending.